The contact section of the main screen builds each displayed phone number by concatenating the "+91" prefix through Kotlin's internal intrinsics helper. App code should not depend on Kotlin's compiler-internal helpers for ordinary string work. Phone-number formatting should go through one project-owned utility, so that every number on this screen gets the same prefix and the formatting lives in one place. What users see must stay the same: "+91" followed by the number.

Today MainContactUpdater shows or hides the first and second number rows depending on showFirst and showSecond. Each visible number is set with Intrinsics.stringPlus("+91", first) or the same call for second. There are four such calls across the three visible branches. Intrinsics is the file's only reason to import kotlin.jvm.internal, so once these calls go, that import can be dropped. The project is moving off this helper elsewhere too: another class now uses a StringUtils concat helper for similar work. I'll route these four calls through a small formatPhone(prefix, number) helper on DialogUtils. It just concatenates the prefix and the number, so "+91" with "9000000001" gives "+919000000001". DialogUtils then replaces Intrinsics in the imports.

A named phone formatter is better than putting a plain string concatenation inline. It gives the prefix one obvious place to change later, and each call site still passes "+91" explicitly, so nothing is hidden. The number argument is an Object, so a null number probably becomes the text "null" through normal Java concatenation. That is most likely how stringPlus behaved too, but I should confirm it. The visibility calls and the branch structure do not change. A test should check that each of the three visible branches sets the expected "+91"-prefixed text on the right views, and that the hidden row's text and divider view are still set to GONE.